In DeviceIdManager, the helper that hashes every device ID before it is cached and returned is called `md5`. It does not compute MD5. It takes the first 8 bytes of a SHA-1 digest as 16 lowercase hex characters. The doc comment already says SHA-1, and an inline comment has to warn readers about the mismatch. This misleads anyone who reads the code or reasons about ID compatibility. I want the helper's name to describe what it really computes, so the comment warning is no longer needed. Output must stay exactly the same, because existing cached IDs must remain valid.

Every path in DeviceIdManager runs its raw identifier through one private helper before calling cacheId and callback.onSuccess. That covers the quick OAID check and the async onOAIDGetComplete result in tryGetDeviceId, the AndroidID in tryGetAndroidId, and the random UUID in generateAndCacheRandomId. The helper is named `md5`, but its body gets MessageDigest for "SHA-1" and keeps the first 8 bytes as hex. If that fails, it pads the absolute hashCode with '0'. The KDoc says SHA-1 and the inline comment begins "Despite the name". The code is correct and only the name is wrong.

I could change the algorithm to real MD5 so the name fits. That would change every ID the code produces from then on. Devices that already have a cached value would then disagree with any newly computed value, so that option is out. The fix is to rename the helper to `sha1Prefix` and leave the body alone. The new name says which algorithm runs and that only part of the digest is kept. After the rename I can drop the "Despite the name" caveat and keep the description of the 16-character output and the example for the hashCode fallback. The helper is private, so only the call sites in this object need updating. The OAID and AndroidID paths call it twice, once for cacheId and once for onSuccess, and I'll keep that pattern as it is. The random path hashes once into hashedId.

Nothing about behaviour changes, so the edge cases stay as they are. That includes the fallback padding and the early `return` out of the inline `let`. A test should pin the output for a known input: a 16-character lowercase hex string equal to the SHA-1 prefix. It should also check that the OAID, AndroidID and random paths cache the same value they pass to onSuccess.